The UI callback classes, ComposeThunk among them, are typed against the opaque yp.a_2 and yp.c_2 interfaces. Their names say nothing about arity or meaning, so it is hard to see that ComposeThunk is a no-argument thunk that forwards to a one-argument callback. We want these classes to implement and hold the standard Kotlin function types. Then the code is readable and works directly with Kotlin lambdas. Behaviour must not change.

ComposeThunk implements yp.a_2 and stores a yp.c_2 callback. When invoked, it switches on kind. Kind 0 returns Unit without calling anything. Kind 1 sends IntBox(1) and kind 2 sends IntBox(0). Kind 4 sends true, and kind 3 and every other kind send false. Each case returns Unit. From that use, yp.a_2 behaves as a zero-argument function and yp.c_2 as a one-argument function. That points to them being Function0 and Function1. I will confirm this against their declarations before relying on it.

My approach is to make ComposeThunk implement kotlin.jvm.functions.Function0 and to retype the callback field and the constructor parameter as Function1. The casts inside every switch case except kind 0 also change to Function1. They are redundant, since the field already has that type, but I am keeping the structure as it is so the change stays a pure type swap. I am not keeping yp.a_2 and yp.c_2 as aliases. That would leave two names for the same concept. I also prefer the fully qualified names here over imports, which keeps the edit local.

This is not confined to one file. Every class typed on the yp interfaces needs the same swap, with yp.e_2 becoming Function2 and yp.f_2 becoming Function3. That includes DatePickerContentLambda, ValueContent, ConnectionTask, WorkoutFinishedLambda and ComposableInvoker, plus the Kotlin card class. Otherwise callers would fail on mismatched types at call sites such as WorkoutRow. A test should build a ComposeThunk for each kind from 0 to 4 and one out-of-range kind, with a recording Function1. It should check exactly which value is delivered, that kind 0 delivers nothing, and that Unit comes back every time.